The view-binding classes for the intercom, alarm-host and microphone screens look up and cast their views through a project-local helper, `unnamed.ViewFinder`. They do not use the ButterKnife library they are otherwise built on. The helper's method names also drift between screens: some call `castView`, others `castRequiredView`. I want every binding to use ButterKnife's own lookup and cast utilities, the same way the listeners already use `DebouncingOnClickListener`. Required-view failures should then behave as the library defines, and we can stop depending on a parallel helper.

`VideoIntercomActivity_ViewBinding` resolves each view through static calls on `ViewFinder`, imported from the package `unnamed`. Plain fields use `findRequiredViewAsType`. The six clickable buttons use `findRequiredView` followed by `castView`: play, unlock, close, answer, mute and unlock2. Each of those buttons is then stored in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder` and uses ButterKnife's listener. So the only thing tying it to something outside the library is this lookup helper, whose purpose beyond mirroring the library is unclear.

The goal is to route every lookup and cast through `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source view, id, description string and, where needed, the class. Each call site therefore keeps its id, its description text and its target type, and only the receiver changes. I will write the class name fully qualified at each call rather than import `Utils`. It is a very generic simple name, and qualifying it probably avoids clashing with some other `Utils` these files import now or later. It also makes it obvious at every line which helper is in play. The `ViewFinder` import goes away.

The mixed R classes must stay exactly as they are. `title_bar` resolves through `com.elvoro.did.R`, imported at the top. Every other id uses `com.hikvision.hikconnect.R` fully qualified, as the existing comment points out. Swapping the helper must not touch any id expression. The same goes for the description strings such as "field 'mPlayButton' and method 'onClick'": they feed the error message when a view is missing, so they stay word for word.

The sibling bindings have one wrinkle. This file already calls `castView`, but the alarm-host settings and delay bindings call `castRequiredView`. When I move those to the library, `castRequiredView` has to become `castView`, because that is the library's name for the cast. The ids and type arguments in those files stay untouched. I also need to sweep the rest of the project for any remaining `ViewFinder` references. After that I can decide whether the helper class itself can go, which still needs a look at every caller.

On behaviour, the library's required lookup should fail loudly when a view is absent or has the wrong type, and the message should carry the field description. That matches what these bindings already expect, since every field is treated as required. I have not checked whether the library and `ViewFinder` word their exceptions identically, or even throw the same exception type. Anything that catches or matches on those messages would need checking. Nothing in `unbind` changes: the stored `view…` fields and listener clearing stay as they are.

A test should inflate the intercom layout and bind it. It should then assert that all twelve view fields are non-null and of the declared types, and that a click on each of the six buttons reaches `onClick`. A second test should bind against a layout missing one required id, such as `play_btn`. It should assert that binding fails with a message containing that field's description. That pins down both the resolution across the two R classes and the required-view contract after the switch.